In StatusBarJobsTest, several tests simulate a device reboot with the same two steps: they broadcast BOOT_COMPLETED and then run the service that the broadcast started. Each test writes the pair out by hand. This makes the tests noisier, and it makes it easy to send the broadcast and forget to run the service. A boot should be a single named step that reads as "the device boots". The tests should keep checking exactly what they check now. This is a readability refactor of the test only, with no change to what is tested.

Right now, each test that needs a boot calls app.sendBroadcast with a new Intent(Intent.ACTION_BOOT_COMPLETED) and then calls runStartedService(). The pair shows up in iconSetFollowsTheColourWithTheFallbackPast500AndTodaySaysIs, where it happens twice. It also shows up in destroyingTheServiceRemovesTheSeparateNotificationOfARunningCounter and in the start-on-boot test that pauses the screen first. The class already hides other two-step sequences behind small private helpers such as shown(counterId) and runStartedService. So the natural move is one more private helper, boot(), placed next to them, with a short doc comment. The comment should say that BOOT_COMPLETED reaches StartOnBoot, which starts the service.

I'm keeping the helper a plain private method rather than a rule or a @Before step. Not every test boots, and one test boots twice with different saved counters in between. The boot has to happen exactly where the test calls it. The helper does nothing except the same two calls in the same order, so the behaviour cannot drift. The broadcast goes out first, then runStartedService drives startCommand on the service with the intent the broadcast produced. Every test that repeats the pair needs to switch to the helper. If a test keeps the inline pair, the file ends up with two ways of doing the same thing.

No new assertions are needed. The existing checks on iconOf, title(shown(...)) and assertNotNull(shown(2)) must still pass unchanged, and that proves the helper is equivalent. The one case worth a second look is the double boot in the icon test. Calling boot() twice must still advance startId each time through runStartedService, just as the repeated inline calls did.